The observer notification loop in SerialManager copies the whole entry set, then pulls each value out of every entry, although only the listeners are ever used. Tidy this so the loop works directly on the listeners, with no change in how observers are notified.

Right now notifyObservers locks on the manager, copies getObservers().entrySet() into a list of Map.Entry, and leaves the lock. It then loops over those entries, calls getValue() on each, and calls onResult(data) when the listener is not null. The string keys are never read, so carrying entries around only adds noise and is the only reason the java.util.Map import is needed.

I'll copy getObservers().values() into a List of Listener while still holding the same lock, then loop over the listeners directly. Keeping the snapshot under synchronized(manager) matters, because it lets listeners register or unregister during a callback without a concurrent modification on the live map. The null check stays, and so does the order, which comes from the map's iteration order either way. Once the code stops naming Map.Entry, the Map import can go. A test should register several listeners, including one that removes itself in onResult, and check that each non-null listener receives the data once.